Opening the settings forms and leaving them, or pausing the app while they are up, creates a reader screen with no book open. Painting or saving that screen then fails. It should draw and save quietly with no book. Changed settings such as pyjama mode and margin must still be kept.

The paint method already has a comment saying that key '1' closes the book while the screen may still be repainted. Even so, after `layout.paint` it goes straight on to `drawStatusIcon` and, when not in full screen, `drawProgressBar`. Both probably depend on `reader.pageReader`. With no book that is null. `saveState` likewise reads `reader.currentBook.path` with no check. The settings forms build this screen before any book exists, so a pause or a Back that triggers a save throws. The smallest fix is an early return in each place: in paint, skip the status and progress drawing when `pageReader` is null, and in `saveState`, do nothing when `currentBook` is null. I keep `layout.paint` running, so the page area is still cleared and drawn.

Skipping `setLastBook` and `reader.save()` with no book is right, because there is no book state to record. Settings written by the forms go through another path and are not affected. The test should open the settings forms, change pyjama and margin, press OK and Back, then call `pauseApp`. It must not throw, and it must still read back pyjama as true and margin as 12.